The photo-delete test for the group album page checks that the photo leaves the server's album list, but not what the user is told. The page should say the delete succeeded, and not that the album itself went away.

Right now aPhotoDeletedOnThePageIsGoneFromTheAlbum opens the manage menu and picks a photo through "批量管理". It taps "删除" in the latest dialog and waits until page.isSelected(photo) turns false. Then it waits on GroupSpace.awaitPhotos until the deleted photo no longer shows in GroupSpace.uploaded, while the kept photo stays. Nothing checks the feedback the user sees. A wrong toast, such as one meant for deleting a whole album, would pass without notice.

I want to pin the message right after the selection clears and before waiting on the server list. That fixes the toast to this photo-level delete. I'll assert that Shown.toast() equals "删除成功", since exact text is what matters here. A loose "some toast appeared" check would not catch the wrong message. I'll also update the test's doc comment so it states the page reports the delete succeeded rather than the album going. Nothing else in this test needs to change.